DoReportNewsFragment builds its own copy of the OkHttpClient setup for the "law_cache" folder and writes it into LawRuleNewsFragment's static client field. That leaves two places that must agree on cache size, folder and timeouts, and they can drift apart. Both fragments should get the same lazily built client from one place, so pages keep sharing one cache with identical settings.

Right now getAsyncOkHttpCallback in DoReportNewsFragment checks whether LawRuleNewsFragment.sLawClient is null. If it is, it builds a client with a 100 MiB Cache in "law_cache" under getActivity().getCacheDir(), with 60000 ms read and connect timeouts, and assigns it to that package-visible static. LawRuleNewsFragment does the same thing in its own getAsyncOkHttpCallback. So two separate blocks write one field. That only works while both copies match, and it lets another class reach into the field directly.

I'll move the lazy construction into a static lawCacheClient(Context) on LawRuleNewsFragment and make sLawClient private. Both callers will then just ask that method for the client. With that, DoReportNewsFragment no longer needs the File, TimeUnit and Cache imports. Construction stays unsynchronized, the same as before. Passing getActivity() keeps the old behavior, including its dependence on the fragment being attached. A test should check that both fragments get the same instance and that its cache points to "law_cache" with the same size and timeouts.